DispatchingWrapper already builds vector path node lists, but it cannot be handed to code that expects the shared path-step contract from app.vectorpath. It should satisfy that contract so path parsing can drive it directly. That includes a two-coordinate horizontal-to step and allowing subclasses.

Today DispatchingWrapper is a final class that implements a long list of callback interfaces. Its path helpers, such as addHorizontalTo(x: Float) and addVerticalTo(y: Float), cast target to an ArrayList and append nodes like HorizontalToNode. It does not implement app.vectorpath.PathSteps, so a path builder typed against that interface cannot use it. I will add PathSteps to the supertypes and make the class open, because callers probably need to specialise it.

PathSteps appears to also declare an addHorizontalTo that takes both x and y. A horizontal line only needs x, so for now I make the two-argument form delegate to addMove(x, y). I still need to check whether that mapping is right and whether the interface asks for other members the class lacks. The single-argument overload stays as it is.

A test should cover three things. The wrapper must be accepted where a PathSteps is expected. The one-argument call must still append a HorizontalToNode. The two-argument call must produce the same nodes as addMove with the same coordinates.